The track-info flow on the Audio437406 screen relies on activity helpers that do not match how the activity keeps its own state. After track info loads, the dialog should open from the top with no stale pending work left over. The screen should also join the screen test suite.

Right now `onTrackInfo` does three things around filling the fields. It calls `resetTrackInfo`, then `buildTrackDescription`, then `refreshTrackInfoView`, and only then calls `showDialog(2)`. Those helpers probably do not line up with the state the activity actually holds. The activity tracks a `pendingTask`, a `pendingItem` and a `trackInfoScrollY`, and the dialog should be driven from those directly. I will clear `pendingTask` where the reset happened and set `trackInfoScrollY` to 0 where the description was built. I will also clear `pendingItem` just before `showDialog(2)`, after `showingTrackInfo` is set. Setting the fields directly keeps this listener consistent with the fallback runnable, which gets the same treatment. It also avoids adding wrapper methods that do nothing beyond a single assignment.

Some behaviour stays put. `removeDialog(3)` still runs first, and a null result still opens the dialog with empty artist, album and year. In the same pass, the activity's service calls and the metadata listener's callback need renaming so they match the real APIs. A test should check several things after `onTrackInfo`, for both a null and a non-null `TrackInfo`. Both pending fields should be null, the scroll should be 0, and `showingTrackInfo` should be true. Dialog 2 should be shown, and `ScreenTest` should now include this screen.